In the WiFi scan receiver, the list of filtered scan results has the opaque name `results2`, which says nothing about what it holds. It should have a name that describes its contents, so the filtering logic reads clearly to maintainers. Behaviour must not change.

Right now the receiver walks `results` and copies the matching `ScanResult`s into `results2`. When `onlyDevices` is set, it keeps the entries whose SSID, lowercased with `Locale.ROOT`, contains "tp-link". Otherwise it keeps the rest. It then hands the list to `scanListener.onWiFiListUpdate`. The name `results2` only says it is a second list of results. It does not say that this is the filtered subset, which makes it easy to mix up with `results`. I'm renaming it to `filteredResults`, which matches what the loop builds.

This is a pure rename of a local variable, so only the declaration, the two `add` calls and the listener call need updating. Nothing outside the method sees the name. The filter conditions, the case-insensitive match and the empty-scan behaviour stay exactly as they are. No new test is really needed. An existing check that the listener receives the same filtered list for both `onlyDevices` values, including an empty list for an empty scan, would confirm nothing shifted.